The composable lambda classes such as ContentAction still cast the incoming composer to the project's own runtime.Composer2 type. They should accept the standard androidx.compose.runtime.Composer instead, so these restart lambdas work with the real Compose runtime that calls them.

ContentAction.invoke switches on kind. Kind 0 calls b_2.c and the default branch calls UnsplashComposables.SwitchToggle. In both branches obj is cast to runtime.Composer2, the Integer argument is unboxed and thrown away, and the captured changedBits with bit 0 ORed in go through ComposerUtils.updateChangedFlags. If the runtime passes a Composer that is not a Composer2, the cast throws. The fix is to cast to androidx.compose.runtime.Composer and drop the Composer2 import. The flag handling stays as it is. ComposerUtils still comes from runtime, so that import stays.

The same switch happens across DialogAction, ComposeContentBinder and the other lambdas, and in signatures such as renderProgressIndicator. So b_2.c and SwitchToggle probably need to accept Composer now too, which still needs a look. A test should invoke both kinds with an androidx Composer and check that there is no ClassCastException and that the flags passed on are unchanged.